When an enclosure is opened on the map from the enclosure list, the devices it monitors do not appear. The map shows the enclosure but not its devices. Opening an enclosure should show it together with the devices the server currently lists as valid for it, so the owner can see what is being watched.

The enclosure display path fits the viewport to the PIN points with MapHelper.setViewportDelayed and then stops. It never asks the server for the enclosure's valid devices, so no device markers are drawn. There is already an asynchronous routine, updateEnclosureValidDevices, that fetches the list, stores it with enclosure.setValidDevices and feeds each MDevice to mDeviceOverlayManager.updateDevice. Calling it right after the viewport is set reuses that fetch instead of building a second one.

The catch is that the callback assumes mDeviceOverlayManager already exists. On this path it probably has not been created yet, which would give a null pointer in the loop. So when the result is non-empty and the manager is null, I create it with addDeviceOverlay first. The empty-result case stays as it is. The avatar on a new enclosure is set elsewhere. A test should open an enclosure from the list after binding one device and wait until the overlay manager exists and holds exactly one point.